The DAO that calls the before/after insert, update and delete procedures for LY_AJUSTE_COBRANCA (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) opens a CallableStatement for each call and does not reliably release it. Under steady use, these statements pile up on long-lived connections, and the database can run out of cursors or statement handles. Each statement should be closed once its procedure call finishes, whether the call succeeds or fails. The methods must still return the procedure's error text as before. The same cleanup is wanted in the sibling DAO bases and helpers that call procedures the same way.

Each of the six procedure wrappers in this DAO base does the same thing. It gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it declares a java.sql.CallableStatement local by calling conn.prepareCall with the matching procedure call string. It then sets parameter 1 to null as an in/out error slot, binds the entity values (the old values first and then the new ones for the update pair), executes, and reads the error text back. The statement is scoped to the try block and is probably never closed explicitly. At the least it is not closed when something throws between prepareCall and the end of the block.

The connection belongs to the repository and is reused, so nothing tears these statements down as a side effect. That makes the leak real. Every trigger-style call leaves a server-side statement open until the driver or the pool happens to reclaim it, and with many saves per request that adds up quickly.

The smallest fix that keeps the existing structure is to move the prepareCall into a try-with-resources header in each method. The body, and whatever catch or finally follows, can stay where it is. I could write an explicit finally that null-checks and closes stmt. That would mean hoisting the declaration out of the try and repeating the same boilerplate six times here and many more times across the other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor. Try-with-resources is shorter, it cannot forget the exception path, and it applies the same way everywhere. I leave the Connection out of the resource list on purpose. Closing it would hand a repository-owned connection back mid-transaction, so conn stays declared before the try exactly as now.

A few details need care. The output parameter has to be read before the statement closes. Since the getString on parameter 1 and the assignment to erro already happen inside the block, they finish before close runs, and the returned value does not change. With try-with-resources, the resource closes before any attached catch or finally block runs. Any existing catch that only logs or wraps the exception still works, because it could never see stmt anyway. If close itself throws after a body exception, that close exception becomes suppressed on the primary one rather than replacing it, which is the behaviour I want. If prepareCall throws, there is nothing to close, and the exception reaches the handler as before.

The same change has to be made in the other places that prepare procedure calls this way. These include the grupo promoção and aux item cred out DAO bases, the generic ChamadaEP helper, the GET_CONNECT_ID lookup in DatabaseUtilImpl, and the two session-recording calls in LyceumRepositorioInterceptor, where the DOnline docente call gets its own nested block. Other generated DAO bases probably follow the same template and still need a look, so the pattern is fixed consistently rather than only here.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close is called exactly once after a normal call, and that the method still returns the string the mock gives for parameter 1. A second case should make execute throw and check that close is still called and that the exception or logged failure is the same as before. A third case should check that the Connection itself is never closed.